ColumnWidthTask still uses the old com.tf.calc.doc.CalcSheet and the editor's getBookView2() accessor, while the other edit actions are moving to the cvcalc document model. Until it follows, it will not compile against that model, and the calc editor's edit actions stay inconsistent.

In onPreExecute, ColumnWidthTask takes the editor activity from its owner and the book view from activity.getBookView2(). It then takes the sheet from getBook2() and wraps it in a CellFormatApplier from com.tf.cvcalc.doc.util. The sheet type, though, still comes from com.tf.calc.doc. The sibling actions (InsertColumnsAction, AutoFitColumnAction, FreezePanesAction and the others) now import CalcSheet from com.tf.cvcalc.doc and call getEditorBookView(). So this task would probably no longer compile, or would end up passing a sheet from the old package to the cvcalc applier.

The fix is to swap the import to com.tf.cvcalc.doc.CalcSheet and use getEditorBookView(). I am not adding a cast or an adapter, because getBook2() on the new view is probably already typed as the cvcalc sheet, the way the sibling actions use it. Nothing else in the task's logic should need to change, but the rest of the file still needs a check for other old-package types. A build is the main check: the column-width dialog should still resize the selected columns as before.